Our view-binding code finds child views by calling a helper whose owner and name are unclear, com.bumptech.glide.d_2.c. That ties our own UI code to an unexplained name inside a third-party image library's package, and nobody reading ItemMediaBinding.bind can tell what the call does. Child-view lookup should go through a clearly named helper in our own UI package, used the same way in every binding and adapter. Null checks and the order of lookups must not change.

Right now ItemMediaBinding.bind looks up five children in turn through com.bumptech.glide.d_2.c(id, view): queen, rolls, buy, blooper and royce. Before each lookup it sets id, so if one comes back null, id still names the view that failed. The same opaque call appears in DemoAdapter, ResultCardBinding, ProSecondBindingInflater and OnBoardingProFirstInflater, so this is a project-wide dependency on an unclear name, not a local quirk. I want one named entry point in our own code, UiHelpers.findView(id, view), with the same argument order (id, then view). That keeps every call site a one-token swap. I could inline view.findViewById at each site, but a shared helper keeps one place to change the lookup behaviour later and mirrors the current call shape.

The helper has to keep the current contract. Judging by the null checks and the Kotlin nullable casts (the ProSecond inflater's comment says a lookup that finds nothing yields null), it probably returns null when the id is missing rather than throwing. I still need to check exactly what d_2.c does, for example whether it searches only direct children or the whole subtree, before writing findView to match. Every file that calls d_2.c needs the import and the swap. Tests should pin down that a missing id yields null, that a present id returns that view, and that the failure path in bind still reports the first missing id.